Resyncing from the server drops some changed fields. A discussion whose text changed on the server keeps its old text locally, an edited reply keeps its old text, and a course whose level or price changed keeps the old values. Resynced data should fully match what the server sends, so users never see stale discussion, reply or course details.

The same pattern shows up in several places. `DiscussionDb.setContent` assigns the `body` field directly. On a managed Realm object, the generated proxy only persists writes that go through an overridden setter, so this plain field write probably never reaches the stored row. The reply proxy has no `setBody` override, and the course proxy has no `setPrice` or `setLevel` override, so those values are probably lost the same way when a stored object is updated. I want to add a real `setBody` to `DiscussionDb` and have `setContent` call it. Then each proxy needs overrides for `setBody`, `setPrice` and `setLevel` that write through the row and clear the column on null, following the existing setters. Copying values onto unmanaged objects instead would leave the same trap for the next caller.

In this test, I update item 1 through `saveAll` with new content, while item 3 has none. The test should assert the stored content is "new" for item 1 and null for item 3. On the reply side, it should check the text of reply 10 is "edited" and reply 12 keeps its own text, probably the helper's default of "r12", alongside the ids. A separate course test should resync with a different level and price and expect the server's values.